The permission library's data class for a group of permissions asked together is named `PermissionParis`. The name is unclear and does not say what the class is: a titled, described group of permissions with an icon and a settings tip. The parameter of `AllowPermissionUseCase.requestWithPreviewDialogMulti` is named after it too, so callers passing it by name write `permissionParis = ...`. I want the class and that parameter named for what they hold, and every caller across the modules updated so the project still builds. The rename should not change how permissions are requested.

Each entry in the list handed to `requestWithPreviewDialogMulti` carries a title, a description, a drawable icon, a list of permission strings and a settings tip. The function walks that list, picks the first group with a permission not yet granted, previews it and requests it, and then recurses if that group was granted; a refusal instead shows the after dialog. The doc comments on the class and the function already describe it as "one group of permissions", but the type name `PermissionParis` and the parameter `permissionParis` don't say that. In this wifi utility both entry points build a list with a location group and a network group, so the odd name shows up in the import, the list type and every constructor call.

I'll rename the data class to `PermissionGroup` and the parameter to `permissionGroups`, a plural because it is a list. The fields stay as they are, in the same order, so every constructor call keeps its positional arguments and only the type name changes. I'm not adding a typealias for the old name. All callers live in this project, and keeping the alias would leave the unclear name in use.

Beyond this file, the rename touches the data class, `AllowPermissionUseCase` (its own internal calls and the recursive call), `OldSendActivity`, `ShouYeFragment` and `AddressBookActivity`. `AddressBookActivity` passes the parameter by name, so it has to switch to `permissionGroups =`. Any Java caller, or any other named-argument call, still needs a look. A full build of every module that depends on the permission library is the real check. After that, a test should confirm that a list of two groups is still requested in order and that `success` runs only once every group is granted.